The project-window code passes callbacks around under opaque interface names (uf.a_2, uf.d_2, and uf.f_2 elsewhere). This makes it hard to read, and it no longer lines up with the Kotlin function types that the rest of the codebase is moving to. The file chooser, the file explorer actions and the updater button callback should be typed as standard Kotlin function types, Function0 and Function1. The casts should then agree with what the callees and lambda classes now expect.

Today ProjectWindow takes values out of the composer's remembered slots and casts them to uf.a_2 or uf.d_2 before handing them on. The updater goes to w3_2.b as a uf.a_2. The open and secondary actions go to FileExplorerKt.FileExplorerWithBar as uf.d_2. The select and dismiss handlers go to FileExplorerKt.FileChooserDialog as uf.d_2. The other classes involved, such as ContentLambda and ScreenContentLambda, are switching to kotlin.jvm.functions.Function2 with invoke in place of j, and ScreenContentLambda's fields are becoming Function0 and Function1. So any cast left at the old uf types would probably fail to compile against the new signatures, or fail at runtime once the remembered objects stop implementing those interfaces.

The fix is to swap each cast for the matching arity. uf.a_2 takes no arguments and becomes Function0. uf.d_2 takes one argument and becomes Function1. I am not adding adapters or wrappers, because the remembered lambdas now implement the Kotlin interfaces directly, so a plain cast is enough. Everything else stays as it is: the remember and h0 logic, the invalidation checks, the key ints, and the changed masks such as 72, 16 and 1605632.

One thing needs a look. The dismiss callback passed to FileChooserDialog is cast to Function1, so the dialog's dismiss parameter must really take one argument. Other files still need checking for leftover uf casts. A test should open the file chooser, select a file and dismiss it, and confirm there is no ClassCastException and that the remembered dialog flag resets.